The memo tab shows memos in a different order depending on how the list was loaded. When the screen first opens, memos follow the order the database returns them in. After a refresh, such as after adding or editing a memo, the same list appears reversed, so pinned and recent memos jump to the other end. The list should always show pinned memos first and then the newest, on first open and after every refresh.

In startInitialize the fragment fills calendarDataArrayList straight from dataBaseHelper.getCalendarData(TypeCalendarData.memo, true) without reordering. refreshListMemo clears the list, reloads it the same way, and then calls reverse(). The existing comment even points out the mismatch. So the first load and every later load disagree. The order I want is pinned first, then newest. getCalendarData is meant to return exactly that, and I should confirm its query really sorts this way. Given that, the reverse() is the bug, because it flips an order that is already correct. I will drop reverse() rather than add one to the initial load, so both paths use the database order unchanged. I will also update the comment in startInitialize to state that order.

While I am in this file, I will replace the getViewBinding() calls with the viewBinding property, to match the other fragments that are moving to it. The empty-state handling stays as it is: when the list is empty the grid is hidden and grEmptyMemoNew is shown, and the reverse otherwise. refreshListMemo still swallows exceptions. A test should add several memos, including a pinned one, then check that the order after refreshListMemo matches the order on first load, with pinned memos first and then newest first. It should also check the empty case on both paths.